The click listener for using a prop still depends on the project's own reactive wrapper types and on an older DeviceUtil location. Other screens are moving onto the standard RxJava types and the shared device package. This listener should build its request chain the same way so the codebase uses one reactive library consistently.

Right now PropUseClickListener takes Scheduler and Observable from app.rx and holds the scheduled request in an ObserveOnSingle, the concrete operator class that observeOn returns. The request is subscribed and observed on IoScheduler.IO. SingleMap then applies IndexedFunction(14), and only then does the result move to MainScheduler.mainThread(), so the SwitchConsumer callbacks can touch views. I keep that threading order exactly as it is. I only change the types. Scheduler comes from io.reactivex, and the scheduled value is typed as io.reactivex.Observable rather than a specific operator class, so the code no longer depends on how the chain is built inside. DeviceUtil now comes from the device package, matching the other listeners and view models being migrated alongside.

Once the app.rx.Observable import goes, the mapped variable is still declared with the bare name Observable, and I need to check that it resolves to the intended type. SingleMap, MainScheduler, IoScheduler and ResultObserver keep their app.rx imports, so I also need to confirm they accept and return RxJava types. A test should check that the mapping runs on the IO thread and that the consumers run on the main thread.